BasePresenter exposes its first-start flag as a mutable protected field, so any subclass can overwrite it and confuse the state recorded by viewIsReady. The value should stay readable by subclasses and other callers, but only viewIsReady should be able to change it.

Today BasePresenter keeps a protected boolean isFirstStart, true by default, and viewIsReady simply copies its argument into it. Because the field is protected and mutable, any subclass can reassign it, and the documented meaning ("the isFirstStart of the last viewIsReady; true before the first one") is only a convention. I want the state owned by the base class: a private field set only in viewIsReady, and a public isFirstStart() getter that carries the same doc comment. Making the getter public rather than protected also lets collaborators outside the hierarchy read it.

I rename the field to firstStart so it doesn't shadow the parameter or collide with the getter. The default stays true, so reads before any viewIsReady call behave as before. Subclasses that read or assign the old field will no longer compile, so I need to check and switch their reads to the getter. A test should pin down that the getter returns true before any viewIsReady call and then mirrors the argument of the most recent call.